On the rename-room screen, the names of the text watcher on the room name field and the callback for the group-name update do not say what they do. They also do not follow the naming used for the other callbacks around this fragment. Both should get clearer names, and the screen must behave exactly as it does now.

Today UpdateRoomNameFragment builds a RoomNameWatcher with itself as the argument and attaches it to roomNameEdit, which already exists at that point. When the user saves and validation passes, it shows progressDialog and calls ConnectManager.getInstance3().updateGroupName with groupId, the content and a new RoomNameUpdateCallback. The watcher probably guards the field against emoji input, but its name hides that. The callback's name reads differently from UpdateRoomNameFragment, which it reports back to. I want the watcher's name to state its emoji role and the callback's name to match the fragment. This fits the wider clean-up, where getGroupMap becomes getGroupInfoMap.

I rename the classes themselves rather than keep the old names as thin subclasses or aliases, because two names for one thing would bring back the confusion. Each class keeps taking the fragment in its constructor, and call order and timing stay the same: the dialog still appears only after validation. Every other reference to the old names needs a look so the build has no leftovers. A test should confirm that typing in the room name still goes through the watcher and that saving still sends updateGroupName with a callback bound to this fragment.